When the title and address texts together with the 24dp gap are too wide, AddressLayout shrinks the title by asking for another layout pass from inside onMeasure. This can cause repeated layout passes and a title that is briefly mis-sized. The layout should settle on the limited title width within the same measure pass.

Right now onMeasure measures the row normally. If titleWidth + contentWidth + gap is greater than width, it calls setMaxWidth on the title with width - gap - contentWidth and then calls requestLayout. Calling requestLayout while measuring is the wrong tool. The measurement just produced still uses the old title width, so the frame can show the wrong size until the next pass. Because the check runs again on every measure, and setMaxWidth is called every time, the view keeps scheduling more layout work.

My fix is to work out titleMaxWidth, call setMaxWidth only when getMaxWidth() differs, and then call super.onMeasure again with the same specs. That gives the children their final sizes in this pass. The guard avoids pointless invalidation when the limit is already in place. A test should check that, in the overflow case, the title ends up with max width 76 for width 300 and content 200, the content stays at full width, and there is no extra pass afterward. I also need to note a gap in this approach. When the texts later fit, a limit set earlier is never cleared, so that behavior stays as it is today.